The in-trip test suite for the client app still starts a fake Firebase app in its per-test setup, with placeholder API key, application id and project id. The screens these tests drive no longer need Firebase, so this setup is leftover noise that misleads readers about what the tests depend on. The setup should only sign in a client and grant permissions.

Right now clienteConSesion in ViajeEnCursoTest grants VIBRATE, the two location permissions and READ_CONTACTS. If FirebaseApp.getApps reports no apps, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a dummy "AIza…" key, a zeroed application id and the project id "heymoto-local". After that it clears PasoDeParametros.solicitud and carrera and builds the TingoService client against the mock server. The javadoc says the phone "started Firebase". The Firebase step was only there so the code under test could find a default app. Since the trip screens presumably no longer touch Firebase, the block is dead setup, and the two Firebase imports go with it.

I am removing the block outright rather than leaving it behind a guard or moving it into PruebaApp, because keeping it would hide any Firebase use that comes back. I still need to check that nothing reached from MapaViaje, MapaViajeHuawei or the other activities these tests launch calls FirebaseApp.getInstance or a Firebase service. If something does, the tests should fail loudly. I will update the javadoc so it no longer mentions Firebase. The existing tests in this class should then pass unchanged without any FirebaseApp present.